The base title-bar activity keeps the device's language code in a public field named `able`. Subclasses such as the language-settings screen read and overwrite it. The name says nothing about what the field holds, so the language-selection logic is hard to follow. `closeKeyBoard` also passes a bare `2` as the hide flag, which leaves readers guessing at its meaning. I want the field and the flag to say what they mean. The app's behaviour, including which language is applied and which radio button is checked, must not change.

Right now `setupViews` stores `Locale.getDefault().getLanguage()` in the public field `able`. `setLangua` then uses it, when the saved "type" preference is "-1", to choose a suffix for `shiftLanguage`: "_ZH", "_EN", "_FR" and so on, with "_EN" as the fallback. `SetLanguageActivity` extends this class. It overwrites `able` with the saved "type" value when that value is non-empty, and then uses `able` to pick which radio button to check. Nothing about the name `able` tells a reader it holds a language code. That is the whole problem: the code works, but it does not explain itself.

I'm renaming the field to `languageCode` and keeping it public. The subclass writes to it directly, and changing its visibility or adding accessors would widen the change beyond a clarity fix. Because the field is public, every subclass reference has to be renamed at the same time or the build breaks. `SetLanguageActivity` is one such subclass, including its comment. Other subclasses of `AppBaseTitleBarActivity` may also touch the field, so I still need to search the project for any remaining `able` uses. In `closeKeyBoard` I'm replacing the literal `2` with `InputMethodManager.HIDE_NOT_ALWAYS`, which is the constant that value corresponds to. The behaviour is identical, but the intent becomes readable.

I'm deliberately leaving the logic alone. The "fr" branch appears twice in `setLangua`, and the second one can never be reached. Cleaning that up, or turning the chain into a map, would be a separate change. Mixing it in would make this rename harder to review. The `equals` calls on `languageCode` keep their current null handling, because the field is assigned in `setupViews` from the locale exactly as before.

Since no behaviour should change, a test mainly needs to pin down the existing mapping. With the type preference at "-1", each supported locale language should produce the matching `shiftLanguage` suffix, and an unlisted code should fall back to "_EN". In `SetLanguageActivity`, a saved non-empty type should override the locale value and check the corresponding radio button, with English checked for unknown codes. Beyond that, a successful compile confirms nothing still refers to the old name.